The test classes for the client's tape and library tool windows label their Javadoc with numbered "jobs": "Job 9", "Jobs 9 to 13 and 16", "Job 11's branches" and so on. Nothing in the tests explains these numbers, and a reader opening a class cannot tell what they refer to. Most comments already describe their behaviour in plain words after the job label. The comments should state only what each class or test covers. They should read the same way across TsmcToolWindowTest, TsmcTapeFrameTest and TsmcClientTest, so that the descriptions stay meaningful on their own.

Right now TsmcToolWindowTest opens with a class comment that calls it "Jobs 9 to 13 and 16". Almost every test method carries a similar prefix. tapeCommandsShowStatusProgressLogsAndDot and libraryTestAsksFirstAndAbortStopsIt say "Job 9 in a tape window" and "Job 9 in a library window". failedCommandShowsInErrorLogDotAndRequestSense says "Jobs 9 and 10". The sense-page test says "Job 10", the firmware tests say "Job 11" and "Job 11's branches", the library layout tests say "Job 12" and "Job 12's branches", tapeOnlyCommands says "Job 13", and testMainsRunAndReturn says "Job 16". The sibling classes follow the same pattern: TsmcTapeFrameTest says "Jobs 13 and 9" and TsmcClientTest says "Jobs 1-8 and 14".

The problem is that these numbers point to a list the code never spells out. Someone reading the tests has no key to decode "Job 12". The numbering also ties each comment to an ordering that can drift as tests are added or merged. The text after each label already does the real work: "Inventory, Initialize; GO finds a tape, Set Position goes there, Set Home, Home" tells a reader what is exercised without the number.

So I'll drop the job references and keep the descriptions. Where the label is a plain prefix ("Job 13: Rewind; ..."), I just remove it and capitalise the next word. Two comments lean on the label grammatically: "Job 11's branches" and "Job 12's branches". Stripping them would leave a fragment with no subject, so I'll name the area instead, as "Firmware branches" and "Layout branches". Both words come from the method names beside them, firmwareDownloadFromManualListing and libraryLayoutCommands. The two library-window and tape-window comments lose "Job 9" but keep the "In a tape window" and "In a library window" wording, which is what separates those two tests.

I considered replacing the numbers with something more descriptive, such as a short feature name per job or a legend in a shared support class. That would still keep a parallel taxonomy that has to be maintained. The method names and the sentences already identify each test, so a second label adds nothing. Plain removal is the smallest edit that leaves every comment self-contained.

The class-level comments in TsmcTapeFrameTest and TsmcClientTest get the same treatment, so no test class keeps a stray job number. Other test files in the project may carry the same labels, and I should search for "Job " across the test sources to catch them. Nothing outside comments changes: no method names, assertions, setup such as the server.stop() teardown, or helpers like closeChild and waitFor are touched, so behaviour is identical.

There is nothing new to test, because only documentation changes. The useful check is that the test suite still compiles and passes unchanged. A search for "Job" in the Javadoc of these classes should also come back empty, to confirm that every reference, including the possessive ones, is gone.